The callback that JobView fires when a job's scanned additional packages change is misspelled as onJobScanAdditionalPackagesChanger, and the stop-details model has a helper spelled geOtherJobsWithPickupAndDeliveryAddressCommon. Some local names are also vague, such as psic and object1. These names make the code harder to read and to search, and anyone who implements the listener has to copy the typo. The names should be corrected and clarified, and behaviour must not change.

JobView declares a fun interface, OnJobScanAdditionalPackagesChangeListener, whose single method is onJobScanAdditionalPackagesChanger. It calls that method through the non-null listener reference in several places. One is after package states change. Another is when a single-package scan checks a row. Another is after packages are rebuilt from the checked state. The last is when canToggleShowAddMorePackagesScan is true. StopDetailsActivity overrides the method, and on each call it walks its JobViews and works out whether to show the add-more-scan entry. For that it uses the model's geOtherJobsWithPickupAndDeliveryAddressCommon. The problem is only naming. "Changer" should be "Changed", and "geOther" is missing a "t".

I am renaming the interface method to onJobScanAdditionalPackagesChanged and updating every call site in JobView. The activity's override has to be renamed at the same time, or it stops compiling. The model method becomes getOtherJobsWithPickupAndDeliveryAddressCommon at both of its call sites in the activity and at its declaration in the model. I will also give the local variables clearer names: psic becomes scanView in the loop that collects scannedExternalId values, and object1 becomes savedJobState in the loop that matches jobUuid. I could add a deprecated alias for the old method name, but the interface probably has only in-project implementers, so a clean rename is simpler. I still need to search for any other implementers or lambdas passed as this listener, and for other callers of the model method.

Nothing in the logic changes. The conditions, the pkgList.size == 1 check and the last-wins loop over checkedStates all stay as they are. A compile of the whole project is the main check. A test should pin down that a single-package scan still triggers the listener, and that the add-more-scan entry still appears only on the last job that shares the addresses.